In the background fade listener's end callback, the local variable `backgroundDrawable` has the same name as the view's `backgroundDrawable` field. The recycle check compares the two, so it is easy to misread which drawable gets recycled. The listener should be clearer to read and should recycle exactly what it does today.

In `onAnimationEnd` I take the bottom layer's drawable from `view.bottomBackground.getBackground()` and clear the layer with `setBackgroudBottom(null)`. If that drawable is a `BitmapDrawable`, I recycle it unless `view.backgroundDrawable` is also a `BitmapDrawable` holding the same bitmap. The local is called `backgroundDrawable`, which shadows the field's name. In a check that compares the old bottom bitmap against `view.backgroundDrawable`, that invites confusion about which drawable is being recycled. I'm renaming the local to `bottomDrawable`. I'm also folding the separate `bmpDrawable` cast into a single expression that gets the bitmap directly.

The behaviour has to stay identical. The layer is still cleared before recycling, so it never draws a recycled bitmap, and the same bitmap is still never recycled while it is the new background. There is no signature change for callers. The related cleanups elsewhere (renaming `old` to `pictureRect`, dropping redundant casts) are also behaviour-neutral. A test should pin down that a shared bitmap survives the fade and that a replaced bitmap is recycled.